When the cost centre list is filled for one team and then for another, cost centres the first team already had stay hidden. Each team should have hidden only the cost centres that team itself already has, so the others can still be assigned to it.

In KstTableModel, setData stores the passed cost centres and collects the ids of the team's existing assignments into kstIdList. It uses that list to leave those cost centres out of the offered values. The field comment says outright that ids are only ever added. So kstIdList carries ids over from every earlier call. After showing team A and then team B, A's cost centres are still filtered out for B. The model is probably reused across team selections, so this matters in practice.

The fix is to clear kstIdList right after kstData is assigned, before the null check. That way a null list also leaves no stale ids behind. I could allocate a new list instead, but clearing keeps the existing field and matches how it is declared. The field comment needs rewording to match. A test should call setData twice with the same two cost centres, first with 1 assigned and then with 2. It should then expect getValues to return only cost centre 1.